The dropdown message holder no longer builds against the shared chat UI code. Other message holders now use the consolidated theme, typeface, width, time-footer, listener and JSON helpers, but this holder still calls the old names and imports from old packages.

It also has two selection bugs. A recycled holder keeps the previous message's preselected option. Unticking the preselected option in the dialog does not clear it, because the check compares the wrong field.

Bring the holder in line with its siblings, and make dropdown selection reliable when rows are reused or options are unticked.

This holder draws a bot message with an optional image and a dropdown input card. Tapping the card opens a dialog that has search, chips and a checkbox list of options, and the Done button sends the picks back.

The shared helpers it relies on have been renamed, and the package imports moved with them. The other holders already use the new forms. CardViewHolder calls setupMessageText, ThemeUtils.resolveColor, getMaxCardWidth, and imports from common.UiUtils and json.GsonProvider. WidgetCard and SliderMessageViewHolder follow the same pattern. This file still uses getAttrColor, createBackground, applyMessageStyle, getMessageWidth, bindTimeAndStatus and ThemeUtil.getAlertDialogBuilder. It also calls two methods with unclear short names: g() on the options element and t() on the Gson instance.

I will map each old call onto the name its siblings use:
- theme colour lookups go to resolveColor, and rounded drawables to createRoundedBackground;
- the message-width branch calls getMaxCardWidth and keeps the same 28dp text inset;
- the footer goes through showMessageTime, and the dialog builder comes from createDialogBuilder;
- the image tap becomes openBotCardImage, and the Done path becomes onRespond;
- g() becomes getAsJsonArray(), and t() becomes toJson(selectedValues), so the JSON payload is built explicitly.

The imports move to common.UiUtils, images.ImageLoaderKt and dialogs.ThemeUtil. I am not adding a wrapper that keeps the old names alive. The sibling holders have already dropped them, and one naming scheme across holders is the point of this work. I still need to check that the argument orders match. createRoundedBackground should take the same five arguments as createBackground, and onRespond the same four as sendMessage. I also need to check that getAsJsonArray returns the same type the options field expects.

The first selection bug is in bind. bind recomputes a preselection only when the input card has options, by scanning them for the flagged entry. When a RecyclerView reuses this holder for a message with no options, or none preselected, selectedValue keeps whatever the earlier message set. Resetting selectedValue to null right after super.bind fixes this, so every bind starts clean.

The second bug is in the option adapter's click handler. When a box is unticked, in either the multi-select branch or the single-select branch, the code tries to forget the preselection. It does this by comparing selectedValue.getValue() against labelValue. From its name and use, labelValue is probably the option's label. A value field generally differs from its display label, so the comparison rarely matches. The stale preselection then survives and can reappear in the chips. Comparing selectedValue.getLabel() case-insensitively against labelValue, with a null guard on the label, aligns both sides. I will apply this in both branches.

Edge cases:
- A null options element must still leave options null and skip the scan.
- A label that differs only in case should still clear the preselection.
- Dialog opening still casts the view's context to an AppCompatActivity. That stays as it is.

Tests should cover three things. First, bind a holder to a message with a preselected option, then rebind it to one without, and assert that no chip is pre-drawn. Second, untick the preselected option in both single and multi mode, and assert that selectedValue is cleared. Third, send from Done and check that onRespond receives the joined labels, the WidgetInputDropdown type, and the serialized values. A compile check over all the holders confirms that no old helper name is left.